Every list screen in the app keeps its site names in an array called MOBILE_OS. That name looks copied from a phone operating system example and says nothing about what the array holds. Anyone reading the index-order rules in the comments, or the chain of position checks that maps rows to addresses, first has to work out that "mobile OS" means newspapers or websites. The array should be renamed across all the list screens to a name that describes its contents, so the index contract is easier to follow. Behaviour must not change.

In asialist, MOBILE_OS holds the newspaper names, 100 of them by the class comment, at indexes 0 to 99. onCreate passes that same array to asiaadapter, and onListItemClick matches the tapped position against a long if/else chain, ending with position 99 opening the Vietnamese Tuoi Tre site. Rows and addresses are linked only by the index. The name gets in the way of that contract. The comments state it in terms of MOBILE_OS: the row position must equal the array index, and 99 must equal MOBILE_OS.length - 1.

I'm renaming the field to SITES. It fits every list screen: this one, oceanialist, politicslist, sciencelist, reference, healthlist, businesslist, popularnewspaperlist, entertainmentlist and autolist. NEWSPAPERS would be wrong for the science or entertainment lists. I'll also check the screens not named here and use the same name everywhere so the classes stay consistent.

In this file, the declaration, the adapter call in onCreate, and the comments in the class doc, in onCreate and in the position-99 branch all need to change together. Otherwise the docs point at a field that no longer exists. I'll keep the array contents, their order and every branch exactly as they are. Any shift would open the wrong sites.

The field is static and package-visible, so I'll search the project for other references to MOBILE_OS before building. An adapter or another class might name it directly. It's a pure rename, so a build that compiles is the main check. A useful test would confirm that the tapped position still reaches the same URL, for example that the last row, index 99, opens the same site as before.